The chat view fragment no longer builds. It looks up its views through a synthetic-import mechanism that the project no longer resolves. Its overrides of the base fragment's view and context accessors do not match what the base class declares. It also calls scrolling and position methods on the RecyclerView and LinearLayoutManager under unclear short names that are not part of those classes' API. The fragment needs to compile again with its behaviour unchanged: the same view lookups, the same presenter wiring, and the same auto-scroll-to-newest rules, so that the chat screen keeps working.

The fragment shows chat messages in a RecyclerView. On the first delivery, showMessages always jumps to the last index, even -1 for an empty list, and then marks the list as loaded. After that it jumps only when shouldScrollToBottom says the user is near the bottom. That check returns false for an empty incoming list and true when the adapter holds nothing yet. Otherwise it scrolls when the adapter's message count minus the last visible position is under 4. ScrollToBottomRunnable does the same jump later. The jumps go through chatRecyclerView.g(...) and the position comes from mLinearLayoutManager.G(). Those names are unclear and are not methods these classes offer. The real calls are scrollToPosition and findLastVisibleItemPosition, and the fix is to use them.

View access needs the most attention. Every call site reads views as properties of mView, such as mView.chatRecyclerView. Those come from the synthetic import, which no longer resolves. I could move to generated binding classes or cache fields in onCreateView. Both would touch every call site, and binding classes would also need build configuration changes. Instead, I add file-private extension properties on View that call findViewById for chatRecyclerView, chatMessageEditText, chatSendButton, chatTitle, chatViewBack and chatStatusLayout. The call sites then compile unchanged. Keeping them private stops them leaking into other files. The cost is one findViewById per access, which is fine for a handful of user-driven and per-update calls. I type each one as specifically as the code needs: RecyclerView, EditText, TextView, or plain View for the clickable parts.

The overrides mvpView and context are written as Kotlin property overrides. The base class and Fragment probably declare these as getter functions, so they have to become override fun getMvpView() and override fun getContext(). Along the same lines, onAttach should read the presenter through getPresenter(), and the adapter's list through getMessages(). I still need to check that BaseFragment and ChatMessageAdapter really expose those as functions. The safe cast to ChatViewPresenter stays, so with any other presenter type the field is null and every ?. call does nothing, as the comment describes.

Edge cases are about keeping existing quirks exactly. The first delivery of an empty list still calls scrollToPosition(-1) and still counts as loaded. I am not changing that ordering or the guard. findLastVisibleItemPosition can return -1 when no children are laid out. The count minus -1 then becomes count plus one, so the rule only triggers for very small lists, the same arithmetic as before. A layout missing one of the ids would now fail when the view is used, since the lookups are not null-checked. So I need to confirm all six ids exist in the layout this fragment inflates.

Related code moves with this. The presenter switches to property access on the chat info (messages, joinRoomStatus) and on network state (isNetworkAvailable). Its view field becomes internal, probably for test access. detachView now disposes its subscriptions, so message updates stop reaching a detached fragment. The message adapter's avatar code moves to the real names too: textColor, withBorder, buildRound, CircleCrop and a top-level dpToPx.

Tests should pin down the scroll rules. The first delivery scrolls to size minus one and sets the loaded flag, including the -1 case for an empty list. With 20 held messages, a last visible position of 17 scrolls and 16 does not. An empty incoming list never triggers the later scroll. The runnable scrolls to the adapter's last index. getContext returns the hosting activity, and a presenter of another type leaves every presenter call a no-op.